The Xito forfeit action plays a click sound and then puts its confirmation dialog into a generic activity dialog slot on the root view. The other table actions cancel the hint timeout and show their confirmations in a shared confirm dialog on the game layout. Make forfeit behave the same way, so that a pending hint cannot fire while the user is deciding.

Right now XitoForfeitListener.perform calls soundManager.playClick, builds a Dialog2 from the msg_confirm_forfeit string, stores it in activity.dialog and shows it on activity.root. After that it attaches a DialogButtonListener. Meanwhile the sibling actions (TableRaiseAllAction, ForfeitHandler, LiengForfeitAction and PokerRaiseAllListener) are moving to soundManager.cancelTimeout, activity.confirmDialog and showAt(activity.gameLayout). Forfeit is the odd one out. It does not cancel the hint timeout, and it uses a different field and a different parent view.

So I swap playClick for cancelTimeout and switch to confirmDialog with showAt on gameLayout. I keep the order the same: create, show, then set the listener. DialogButtonListener now takes the XitoForfeitListener as its owner and calls XitoGameTable.forfeit only on CONFIRM_RESULT. The activity still needs confirmDialog and gameLayout fields, and I should check whether anything else reads activity.dialog. A test should check two things. Confirming forfeits. Any other result code does nothing, and no hint timeout fires while the dialog is open.